The serial-port card reader's SIM-check and command-response code uses meaningless numbered local names: str1 through str9, sendzhiling1, getsendzhiling1 and temp2. A reader can't tell which string is the raw hex dump, which is the leading 0xFF run, or which is the two-byte status word. This makes the check hard to review and easy to break. The locals should carry descriptive names that say what each one holds, in line with the naming used in the other card-reader classes. Every return value, comparison and port-handling step must behave exactly as it does now.

This class checks a SIM reply in two places, first the normal-type check and then the 3G check. Each time it hex-encodes the response bytes from index 2 onward with "%02x" into one string. It requires that string to be 22 characters long, then splits it into an 18-character head, which must equal nine FF bytes ignoring case, and a 4-character tail, which must equal "9000". The first check returns 1 on any failure, after changeroot() and ClosePort(). The second calls changeroot() first, ignores its result, and returns -1 on failure. The command loop and the IMSI path frame a command, write it, read the reply, and build the same kind of hex string. The loop then compares it against a status code, or only checks the leading "9F" for "9FXX". The IMSI path requires the whole string to equal "9000".

Nothing here is wrong at runtime. The problem is that str1 to str9 tell the reader nothing, and the trailing "1" on sendzhiling1 and getsendzhiling1 hints at a second variant that doesn't exist. The sibling OTG and Bluetooth readers are being moved to the same vocabulary in this pass. I will use hexA, headA and tailA for the first check and hexB, headB and tailB for the second. I will use sendzhiling and getsendzhiling for the framed command and its raw reply, and responseResult, responseStr and responseSet in the status comparison. Keeping these names identical across the reader classes lets someone compare the classes side by side.

I considered going further. The two checks could share a helper, and the split-on-space loop could go, since the hex string never contains spaces and the loop returns it unchanged. Both changes touch behaviour-shaped code. A helper would have to carry the different return codes and the different changeroot() ordering, which is where a mistake would slip in. So I keep this to renames only. The comments stay and get updated to use the new names, including the one saying responseResult holds no spaces and the exact equals works only because the expected codes contain no letters.

The edge cases are the ones the code already has, and I must not disturb them. The length check runs before substring in the two SIM checks, so short replies there never throw. "%02x" yields lowercase, so the head and tail comparisons keep equalsIgnoreCase, and the "9F" prefix is still uppercased before comparison. The IMSI path keeps its exact equals against "9000", which is fine only because "9000" contains no letters. Its failed-read branch still writes C2D_BlueFaild. Lines outside the changed hunks probably don't reference these locals, but I need to check each method to confirm that. I also need to check that temp is still declared once per method, so the renamed names don't collide with anything else in scope.

The same renames apply in the OTG reader's normal and 3G checks and its SMS-centre encoding, and in the Bluetooth readers' message, file-stream and command variables. Each file has to be done consistently so that none of them keeps a stray old identifier and fails to compile.

A test should pin the behaviour with a mocked port. An 11-byte all-FF-then-9000 payload after the two-byte header must return 0. A wrong head, wrong tail, or wrong length in the first reply must return 1. A failure in the second check must return -1. The command path must still accept a matching status and accept any "9F.." reply for "9FXX".